The profile screen and the dialogs it opens (the tick detail sheet, the image picker and the alert dialog) cannot be used yet. Their injection calls match nothing the app's injector offers, so they get none of their dependencies, and the bottom navigation has no profile tab. I want the profile tab reachable from the main screen, with the profile fragment and those three dialogs getting their view models and helpers. The image picker dialog and the profile screen must work on the same picker state, so that an image chosen in the dialog reaches the profile.

The component implementation already has per-screen inject methods that build view models from `appDependencies` and set fields directly. One of them sets a `LinearLayoutManager` from `requireContext()`. There is also an existing helper that fetches a view model from the activity's store so the onboarding question pages and `OnboardingQuestionsActivity` share one. `AppInjector` has no entry points for the profile fragment, `TickDetailDialog`, `ImagePickerDialogFragment` or `AlertDialogFragment`. Those classes still call a generic `fragmentComponent.inject(this)` that the interface does not declare.

I will declare four explicitly named methods on `AppInjector`, implement them here, and point each class's `injectComponent` at its own method. Distinct names follow the style the interface already uses, such as `injectRatingDialogFragment`, and avoid overload resolution on a growing list of fragment types.

The dialogs are simple. Each gets a fresh view model built from the same five dependencies: network helper, event logger, user repository, app config and metrics repository. It is passed through `setViewModel`. The profile fragment needs more:
- a `CreateProfileViewModel`, which also takes a `ProfileRepository` over the API service, the cache directory and a `LocalFilesRepository` over the region repository;
- the lesson view model;
- `GlideHelper`;
- the session view model as the refresh broadcast;
- the two shared view models.

These go through `FragmentMembersInjector` and `LoaderWiring`. What "startup" means in `injectStartupViewModel` is unclear to me. It is the setter used for the base fragment's view model, so I use it as is.

The main design choice is how to supply `SharedImagePickerViewModel` and `FlagViewModel`. If I construct them per injection, the profile fragment and the picker dialog each hold their own picker instance, and the chosen image never arrives. The onboarding helper shows the right idea: go through `ViewModelProvider(requireActivity(), …)`. I will write a generic `activityShared` that takes the `Class` and a creation lambda. It wraps them in `TypedViewModelFactory`, converting the class with `JvmClassMappingKt.getKotlinClass`. I will use it for both shared view models instead of writing another one-off.

There are edge cases. `requireActivity()` throws if the fragment is not attached, so injection must happen after attach. `BaseFragment` and the dialog bases probably call `injectComponent` at that point, but that still needs a look. The creation lambda only runs the first time a type is requested from a given activity. Later calls, including from the dialog, get the existing instance. That is intended, but it means dependencies are captured once per activity. After the activity is recreated, the store survives configuration changes, so the shared instances persist too.

Alongside this, `MainActivity` maps `BottomNavDestination.ProfileDestination` to the profile fragment. The moved fragments need their imports pointed at current packages, and they need `binding` accessors over the base classes' binding. `AlertDialogFragment` renames its `title` parameter to `dialogTitle` so it doesn't clash with the base class's `title` property. `createBinding` accepts a nullable parent.

A test should host the profile fragment and the image picker dialog in one activity and assert they receive the identical `SharedImagePickerViewModel` instance, and likewise one `FlagViewModel`. It should also check that each dialog's view model is set after injection and that selecting the profile destination shows the profile fragment.